When a poll is opened from the alerts list, the user's password is appended to the poll form's URL as a query parameter. It should be sent as form post data instead, so it no longer sits in the address. Separately, when an attachment cannot be written out and opened, nothing happens. The user should be told it could not be opened.

In the poll branch of the click handler I build pendingLink from openURL, the PUR_GUID, the encoded email and the adg value. Right now I also append "&pw=" plus the encoded password to that link, while postData stays a final empty string. I will make postData non-final and set it to "pw=" plus the password, and stop putting the password on the link. That is simpler than stripping it out of the URL later. The email and adg parameters stay in the link. The test expects the intent's postData extra to be "pw=" followed by the password. It also expects WebViewActivity to load through loadDataWithBaseURL, with the base URL ending in "&em=alex%40example.org&adg=" and no plain loadUrl. How postData travels on to the web view is handled in code outside this handler, and I still need to check that it keeps working.

The two attachment paths catch IOException and only print the stack trace, so a failure is silent. I will show a short Toast, "The attachment could not be opened.", in both catch blocks, leaving dbHelper.close2() as it is afterwards. The shortcuts test forces a failure by placing a directory where icoDiagram.pdf should go. It then checks that no activity starts and that the latest toast carries that exact text.